When a user logs in starting from the guide screen, the login screen closes with a success result, but the app drops them back on the guide pager. That is the screen for people with no account. They have to leave and relaunch before they see the menu. After a login or registration that makes an account current, returning from it should land the user on the main menu in place of the guide. The menu's "my" tab should then show their phone number.

Today the test builds BaoPlusMainActivity, clicks login_btn, and builds ActivityLogin by hand from shadowOf(guide).getNextStartedActivity(). It then checks the result code 259 and the single current BeanSQLAccountStatus row. It never returns to the guide. That is why the guide's behaviour on coming back goes unchecked. In the app, BaoPlusMainActivity has no onResume hook. Once login finishes, the guide resumes unchanged even though BaoPlusApplication now holds a current account status.

The fix I want is in the guide itself. In onResume, if getmCurrentAccountStatus() is non-null, it starts ActivityBaoPlusMenu and finishes itself. That matches what the launcher would pick for a signed-in user. I could instead have the guide start login for a result and act in onActivityResult on code 259. But registration can also make an account current, and checking the application state covers both paths with one check. The first resume happens right after a null status is set, so the guide still shows normally. Registration is only inferred to work the same way. I should look at whether it really sets the current status before it finishes.

The test needs to walk activities across a back step. Building each one by hand with Robolectric gets clumsy, so I'll use the Phone helper. Its start, next and back drive the guide, pull the login screen, and resume the guide after login. The test should pin down three things. After back, the next started activity is ActivityBaoPlusMenu. The guide is finishing. Clicking id_menu_rbtn_my and idling the looper shows PHONE in id_account_phone.